The object that holds the logged-in user's state in AuthManager keeps the current session key in a field named `text`. Every service wrapper and background task reads `AuthManager.userAuth.text` to fill the SessionKey header or pass a session argument, and nothing in that name says it is a session key. Readers of the invoice calls, contact and attribute tasks, culture tasks and tests have to trace back to learn what it holds. The field should have a name that says it is the session key, used the same way everywhere, with no change in behaviour.

In this class each invoice operation (createInvoice, getInvoice, rejectInvoice, cancelInvoice, acceptInvoice and getInvoicesByPage) builds a SOAP envelope whose SecurityHeader carries `escapeText(str)` as the SessionKey, posts it through ServiceTask.post, and parses the reply. When the parse step reports a session fault, the code calls AuthManager.refreshSession() and calls the same operation again, this time taking the key from `AuthManager.userAuth.text`. So the only place this file touches the auth state is that retry argument, and the field it reads is named `text`, which is unclear for what it holds.

The cause is only naming. The value is the session key: it goes into the SessionKey element, and elsewhere it is held in local variables named sessionKey, userKey or userId before being passed on. A field called `text` forces each reader to work that out again, and the mismatch between local names makes it easy to think a call takes a user id when it takes a session key. I want to rename the field on the userAuth object to `sessionKey` so the name matches the SOAP element and the local name several tasks already use.

I could instead add a getter such as a method on AuthManager that returns the current key, or leave the field and rename only the locals. A getter would add an indirection for a value that every caller reads directly as a field, and would still leave the badly named field behind it. Renaming locals alone would not fix the field that every caller shares. A plain field rename keeps each access a single read, changes no call signatures, and is mechanical to check.

The rename must cover every reader, or the build breaks. In this file there are six retry sites, one per invoice method; createInvoice assigns the retried result to parseCreateInvoice and returns it, while the others call themselves again after refreshSession. I am not changing that retry control flow here, only the field the retry reads. Outside this file, the same read appears in the payment, contact, culture, attribute, field-index and refresh tasks, in ServiceTask.run for loadAccountByLogin, and in a test that expires the current session through State.expire. The declaration of the field on the userAuth class and whatever writes it, which is probably the login and refreshSession code in AuthManager, also need the new name; I still need to look at those and search the project for any remaining `userAuth.text` use.

One edge case matters for the retry. refreshSession must store the new key in the renamed field, because each retry reads the field right after the refresh. If the writer kept setting the old name while readers used the new one, the compiler would catch it, but any reflective or string-keyed access would not, so I will check that nothing persists or looks up the field by name. The refresh-then-reread order in each method stays as it is.

For tests, the existing call test already exercises the path: it expires the current session key, then opens the journal and expects the page title and first entry, which only works if the expired key is the one the renewed request replaces. Keeping that test passing shows the renamed field is both written on refresh and read on retry. A similar check for one invoice call, where the first request meets an expired session and the retry succeeds with the new key, would cover this file's retry path directly.